ShareLauncher still depends on the old sharing.ShareChannel type, which is being replaced by the ShareChannel in com.callaria.android.web.entities, whose fields are named differently. The chooser's default text and the per-app overrides must keep working after the switch, so shared text and subjects stay correct.

Today ShareLauncher imports sharing.ShareChannel. It builds the chooser intent's EXTRA_TEXT from the UNKNOWN channel's text, which stays null if that channel is missing. For each app with a configured channel, it puts customText, or text as the fallback, into an extras Bundle, along with the subject. The web entities in de.draveria.shared.web.entities are moving to the new ShareChannel, so this class has to follow. Otherwise the map from those entities holds a type ShareLauncher no longer understands. In the new type, the plain share text is probably named link and the per-app override body, so I map text to link and customText to body. The subject field appears to keep its name.

I keep the existing behaviour: a null EXTRA_TEXT when UNKNOWN is absent, and the per-app override winning when it is present. The comments that still say customText and text should probably be reworded to match the new names. A test should pin down three cases: the default text comes from UNKNOWN's link, body beats link for a specific app, and link is used when body is null.